On the venue profile screen, scroll paging for the upcoming or past events list can stop for good. This happens when a fetched page adds no events to that list. Loading more should keep working after such a page, so users can still reach later events.

When an event listing response comes back with a non-empty event array, the handler sets scroll_upcoming or scroll_past to true, depending on venue_type. It treats that as the in-flight flag for the list. The flag goes back to false only inside the loop, and only when an event from the page actually lands in that list. A page whose events all get sorted elsewhere, or get skipped, leaves the flag set, so scroll paging for that list stays blocked.

The smallest fix is to clear the flag for the current venue_type once the loop is done, just before the empty-list check. That way it resets whether or not anything was added. I'm not pulling out the existing clears inside the loop. They're probably now redundant, but leaving them keeps the change small. The comment gets updated to match.

A test should feed a non-empty page that adds nothing to the requested list and confirm that a further scroll still fires a load. The path where data.data.event is empty doesn't set the flag at all, and it still needs a look.